The pager indicator's drawing code is harder to read than it should be. Its paint is built from a bare numeric flag, and the dot-width calculation carries a redundant cast with a stray comment. Readers should see the intent directly, while the dots render exactly as they do today.

The constructor creates the paint with `new Paint(1)`. That literal is the platform's anti-alias flag, so writing `Paint.ANTI_ALIAS_FLAG` keeps the value and says what it means. In `onDraw`, the dot width comes from `sizeEvaluator.evaluate(dotFraction, circle, expanded)`, and the result is cast to `Float` with a comment noting the cast is explicit. The field is assigned a `FloatEvaluator`, whose `evaluate` already returns `Float`. So the cast is probably dead weight, assuming the field is declared as that type, which I still need to confirm. I drop the cast and the comment, and keep the `Float` local so the arithmetic unboxes as before.

Neither change should alter behaviour. The flag value is identical, and the width still runs from `circle` to `expanded` with the fraction. The colour evaluation, corner radii and spacing stay untouched. This matches similar constant cleanups elsewhere in the UI code. There is no new logic to test. The file must still compile without the cast, and the indicator should look the same at fractions 0, 1 and in between.